The weak form that the pressure equation of a porous-transport (Darcy's law) feature registers is malformed. The gradient term multiplies by the pressure value where it should use a test function, so the resulting weak term is not a proper variational form and the physics is wrong. The wanted outcome is one correct weak term: the flux term is tested with the pressure's test gradient, and the storage-like term is tested with the pressure's test function.

Right now `flux` is built as flux0 times the pressure gradient, multiplied by `p.value()`, plus `C.times(dHldt)` dotted with the gradient of `p.value()`. Neither part carries a test function. The first part is a nonlinear product of the unknown with its own gradient. The second part dots a scalar storage coefficient with a gradient of the unknown. That is not a weak contribution at all. Probably the test operator was just forgotten and `value()` was used where it did not belong. The fix is to dot the flux term with `p.gradient(...).test()` and to multiply the `C*dHldt` term by `p.test()`. The `forDimension` and `addWeak` registration stays as it is.

A test should build a 2D Darcy's law model with a porous feature and run `defineEquations`. It should check that exactly one weak expression comes out, that the expression contains the test of the pressure's x-derivative, and that it ends with the test of the pressure itself.